The checkout review and restore screens hand a bare 1107 back to their callers, and the calling screens compare against that same bare number, with one screen writing it as 0x453. The code should have one shared name, so that all sides stay in step and cannot drift apart.

In this share checkout detail screen, both the restore path and the review path call setResult(1107, intent) with "result" set in the bundle. The caller side compares requestCode or resultCode against 1107 in Share_Detail_Activity, Share_Renter_Detail_Activity, Whole_Detail_Activity and Cen_Room_Detail_Activity. The launch sites in Share_Detail_Fragment and Share_Renter_Detail_Fragment pass the same number. The whole-rent detail writes it as 0x453, which is also 1107, so nothing is broken today. But a change on one side would silently stop callers from reacting.

I'll route every use through a single constant, ActUtil.CHECKOUT_ACTIVITY_NEW, and add the import here. ActUtil already handles starting activities, so that is where it belongs. Its value still needs checking: it must be exactly 1107, so that behaviour does not change. The comments in this file still say "1107" and stay accurate. A test should confirm that both exit paths return the same code the callers check, with "ok" and "no" treated as they are now.